The like popup, which lists close options for a drama, still relies on the shared core library for tracking and for its API helpers, while other popups in the app are being moved onto the app's own utilities. Its tracking hooks are named as if they attach and detach listeners, but they really mark when the popup is shown and closed. I want this popup to report its show, close and actions through the app's own page reporting, under the popup's class name and with how long it was on screen, like the other dialogs.

Today LikePopupView implements EventTracker. onShow calls attachListeners, and onDestroyView calls detachListeners after super.onDestroyView. trackEvent and trackEventWithParams forward to EventTrackerHelper. ResultCallback, ApiCallback and ApiFactory all come from app.shared.core. The names say listeners, but the calls sit at the popup's show and destroy points, so they really bracket a page visit. RenewBottomView already uses a page-reporting interface from a common package. I want this popup, SexSelectedDialog and the others to share one interface in com.obbevel.mygold.utils.

I'll keep the structure and only rename things: implement PageReporter, call pageStart in onShow and pageEnd in onDestroyView, and have report, reportWithParams, pageStart and pageEnd forward to the static PageReporterImpl. Keeping the forwarding methods matches how the class already delegated, so nothing else in it has to move. The helper keys start times in a WeakHashMap by the popup instance. It reports the class simple name at start, and at end it reports the elapsed time in milliseconds. If pageEnd runs without an earlier pageStart, for example when the popup is destroyed before onShow, it reports 0 and does not throw.

The utils copies of ResultCallback, ApiCallback and ApiFactory still need a check that their signatures match the old ones, because the comment-posting code uses them. Any remaining callers of trackEvent or the listener methods on this popup also need renaming. A test should show and then destroy the popup and assert two things: a pageStart and a pageEnd are reported under "LikePopupView", and the pageEnd value is not negative. It should also check that report passes the component as the name and the event as the action.